The ad response model stores the server's fields under names that do not match what they hold. The overlay's banner HTML sits in a field called css. The conversion data sits in title, subtitle, iconUrl and similar asset fields: the APK link, the app name, the package, the APK name, the TapTap scheme and URL, and the project id. The action codes sit in trackingIds, and the portrait flag sits in skippable. Comments are the only thing keeping this straight, and the download and open flows read confusingly. The wanted outcome is fields named for what the response carries, with identical parsing and behaviour.

Right now the callback adapter parses the landingPage and conversion objects into AdResponse. Each value goes into a field whose name says something else. bannerHtml lands in overlay.css, apk in assets.title, name in assets.subtitle, bundle in assets.iconUrl, and so on through projectId in endCardUrl. The actions array goes into trackingIds, and portrait goes into skippable. Comments warn future editors to "keep this pairing", which shows that nothing but memory holds the mapping together. Consumers then read it back under the wrong names too. The dialog downloads from ad.assets.title and names the file from backgroundUrl. It opens TapTap through assets.actionText.

I want to rename the fields in AdResponse to match the response keys. That gives bannerHtml, apkUrl, name, packageName, apkName, taptapScheme, taptapUrl, projectId, actions and portrait. The parse then becomes a direct key-to-field assignment, and the warning comments can go. Adding getters or a mapping table would only hide the mismatch, so I prefer plain renames. Parsing stays the same. Only the first two entries of actions are read, a shorter array still throws, and the key lookups are unchanged.

Everything that touches these fields has to follow. LoadFinishTask replaces the placeholders in bannerHtml, and AdResponse's class comment should say "two html templates". RewardedVideoDialog's download and TapTap paths need the new asset names. Its unclear closeable flag and app* parameters probably deserve names that reflect what callers actually pass, though I need to check the call sites. The tests should assert that bannerHtml holds the cached image paths with no "{{" left. They should also check that assets.name is "Star Harbor", that actions[0] is 0, and that the shown page equals bannerHtml.